The end-of-live screen, where a viewer sees the anchor's card, the follow button, highlight moments and a grid of other feeds, is hard to read and maintain. Almost every call it makes into the login check, grid adapter, image loader, toasts, logging, event bus, follow requests and level views uses a one-letter name such as A(), f(), k() or S().y(). You cannot tell from this screen what happens on a follow tap or how a grid cell is sized. It should read clearly with descriptive names, and nothing a viewer sees or does should change.

This view calls UserUtilsLite.A() to decide whether a follow tap may go ahead. Its grid adapter overrides d(), c(), t(), n(), s() and r() and sizes each cell with f(). It loads images through FrescoImageLoader.S().r and .y, and it shows toasts through ToastUtils.k and ToastUtils.l. It registers on the bus through EventBusManager.e().h(). Almost every collaborator is reached through a single letter, so a reader cannot tell the blurred background from the plain avatar, or a row spacing from a padding, without opening each class. The logic itself is fine. What gets in the way of maintenance is the naming.

I'm renaming, not rewriting. The collaborators get descriptive names: isLogin, getInstance, displayWithFallback, displayBlurred, dip2px, getString, showToastRes and showToast, follow and cancelFollow, setLevel, setLiveId and setMoments. The grid adapter contract becomes getItemCount, getCellView, getRowSpacing, getColumnSpacing, getLeftPadding, getRightPadding and getCellSize. This view only updates its call sites. I could wrap the cryptic calls in private helpers inside this view, but that leaves every other caller with the same problem. Other screens, such as the follow dialog and the moments strip, want the same names. So the names belong on the declaring classes and their other callers, which have to move in the same step or the build breaks.

A few mappings need care because two old names collapse or split. ToastUtils.k takes a string resource and ToastUtils.l takes a message string, so each must go to the matching new method. If I swap them, a resource id ends up shown as a number. LivingLog.a and LivingLog.c both become LivingLog.debug. I probably need to confirm those two really were the same level before merging them. The same goes for setLevel on hostLevelView and userLevelView: the names match but the classes and arities differ (one argument versus three), so each stays tied to its own view.

Comments have to follow the code. The cell-size doc still says f(). The adjustListHeight doc still uses DensityUtil.a(context, 2) in its worked example of 1080 wide giving 1080*2 + 6*3 = 2178. Both should use the new names, with the arithmetic left as it is.

The behaviour must stay exactly as it is:
- Toggling follow still does nothing useful unless the viewer is logged in.
- The grid cells stay square at getCellSize() on both sides, reusing inflated layout params when present.
- Row and column spacing stay dip2px(context, 2), and the paddings stay the stored spacing.
- The list height stays w * 2 + three spacings, with the top margin cleared when the grid isn't empty.
- The bus registration still checks isRegistered before registering or unregistering, so repeated attach calls don't register twice.
- setMoments still passes the live id first, returns early on a null or empty list, then hands at most three moments plus the full count to the moments view.

A test should pin these down without caring about names:
Cells are square, and their side is the shorter screen dimension, less the paddings and column spacing, shared among the columns.
- The list height formula holds for a known density.
- Five moments produce three drawn items and a count of five.
- A follow result with errno 0 flips the button text and icon, and an empty errmsg falls back to the resource toast.
- Attaching twice registers once.

If these pass both before and after the rename, the refactor is sound.